The non-null markers in BookListActivity, and across the related picker, book-source and view-finder classes, use an opaquely named annotation, u2bbufe76. That hides their meaning from readers and from nullness tooling. They should use the standard JetBrains NotNull annotation so intent and static checks are clear.

In BookListActivity, viewCache and the final books list carry the annotation u2bbufe76 from the oOoo0OO package. Both fields are initialised at declaration, so they are clearly meant as never-null. The nullable fields emptyImage and adapter use u2bbuff9e. The u2bbufe76 name says nothing, so IDE inspections and Kotlin callers probably can't treat it as a nullness contract. I'm replacing it with org.jetbrains.annotations.NotNull, the annotation the Kotlin-style Intrinsics.checkNotNullParameter calls elsewhere will pair with.

I'm leaving u2bbuff9e alone for now. Its import stays and only the non-null side moves, which keeps the change a simple rename. The jetbrains annotations dependency has to be on the classpath, and every other user of u2bbufe76 needs the same swap. That includes the interface parameters in BookSource, PickerCallback, ResultListener and ItemActionListener, plus the view-finder helpers. Once nothing imports u2bbufe76, I can check whether it can go. No behaviour changes, so a clean build and passing lint is the real test.